In the rotation dialog, angles are formatted with symbols taken from the device locale. On locales whose native digits are not ASCII, the output is wrong even though the separator is forced to '.'. A second problem: the "from" field check throws when the typed value is too large for a short. The dialog should print plain ASCII digits on every locale, and oversized input must not crash it.

Right now the RotationDialog constructor builds `new DecimalFormatSymbols()` from the default locale and then overrides only the decimal separator. The digit characters still come from the device locale. On locales that use non-ASCII digits, the "##0.00" output would probably use those digits, and that breaks anything that parses it back or compares it as text. Overriding each symbol by hand would be clumsy. Building the symbols from Locale.US gives ASCII digits directly. I keep the explicit separator call anyway, since it costs nothing, and I update the comment to match. The same pattern appears in TraycingDialog, ObjectDialog, SelectDialog and CopiesDialog, so they get the same fix.

The watcher that applies when numberLine reads "9980" calls Short.parseShort on the text. A value above the short range throws, which probably crashes the dialog instead of clamping it. Integer.parseInt keeps the "> 2 becomes 2" rule for realistic lengths. I am not sure what limits the field's input. If it is digits-only with a length limit, parseInt is enough; if not, parsing could still fail, and that needs a look.

Tests should check two things. First, formatting 45 under a locale such as Arabic still yields "45.00". Second, entering something like "40000" with numberLine at "9980" rewrites the field to "2" without throwing.